Opening a statement that carries form data requires the WRITE_EXTERNAL_STORAGE permission on every Android version. On Android 10 and later that gate makes no sense and can block or confuse users. The statement should open without the storage-permission check on those versions.

Once the progress dialog is dismissed, the current flow opens statementSSO's URL externally when it has no form data. Otherwise it calls handleThirdPartyRequest only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted, and falls into the else branch when it is not, which probably requests the permission. The requirement comes from writing a posting page. From Android 10 (Q) onward, scoped storage changes how that permission applies, so on newer devices the check probably fails or prompts needlessly.

I will short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That keeps the existing permission path intact for older devices and leaves the else branch alone. I also need to update the comment so it says the permission is only needed before Android 10. I still need to confirm that handleThirdPartyRequest writes its page somewhere that works without the permission on Q and later, probably app-specific storage. A test should pin down that on Q and later handleThirdPartyRequest runs even when the permission is denied, and that below Q a denied permission still takes the else branch.